Several local variables in DeviceInfoUtils are all called `str`, whatever they hold. One is the ad channel string in `getChannelDeviceId` and `getEncryptedDeviceKey`. Another is the StringBuilder that builds a MAC address in `bytesToMac`. The name says nothing about the value, which makes these methods harder to read and review. I want each of these variables to have a name that describes its contents, as part of a wider cleanup of such names across the project. The methods must behave exactly as they do today.

In `getChannelDeviceId`, the value returned by `DalsariaAdManager.getInstance().getChannel()` is stored in `str` and then switched on. It is matched against cases such as "aligamedb", and each case builds a device id from the unique id, the package name and the manager's key. `getEncryptedDeviceKey` fetches the same channel into another `str` and compares it with "alidb" and "aligamedb". In `bytesToMac`, `str` is a StringBuilder that gets zero-padded hex bytes separated by ':' and is then returned as a string. None of these names tell a reader what the value is, and seeing `str` used for both a String and a StringBuilder in one file adds confusion.

I am going to rename the two channel variables to `channel` and the builder to `mac`. Nothing else changes: the switch cases, the equality checks, the hex branches and the separator logic all stay the same. The names are local, so no caller or signature is affected. Null handling stays as it is. A null channel would still throw in the switch or in `equals`, and a null byte array would still throw in `bytesToMac`, which its doc comment already expects callers to handle. Extracting helpers or merging the repeated key-building branches could be worthwhile, but that would mix a behaviour-sensitive refactor into what should be a pure rename, so I am leaving it out.

The same cleanup covers other classes. Hex and line-reading variables get names like `hex` and `line`, setter parameters take their field names, and a parsed JSON string gets a descriptive name. A test only needs to confirm the behaviour is unchanged. `bytesToMac` should still give the same colon-separated lowercase hex for bytes below 16, from 16 upward, and negative, and the two channel methods should give the same ids for each channel value.